After a booking is made, the confirmation dialog on the bookings list misbehaves. If the screen is recreated, for example on rotation, the confirmation pops up again and the booking email goes out a second time. If the user cancels the dialog, it comes back on the next visit. It should show once per booking and send one email.

Right now, onCreate in BookingList reads appState.pendingBooking. Whenever it is non-null, it calls showBookingConfirmation(justBooked, true). That call always sends the booking email. Nothing clears pendingBooking when the user cancels the dialog, so every recreation re-shows it. Recreation after a configuration change also re-sends the email. The activity also never dismisses the dialog when it is destroyed, which probably leaks the window on rotation.

I'll pass savedInstanceState == null as the sendEmail flag. A recreated activity can still re-show the dialog, but it won't email again. I'll attach an OnCancelListener that sets appState.pendingBooking to null, so a cancelled confirmation doesn't reappear. I'll also override onDestroy to call dismissDialog() before super.onDestroy(). I still need to check that dismissDialog copes with a null dialog, and that the dialog's own buttons clear pendingBooking too. A test should cover three things. Rotating with the dialog open sends no second email and leaks no window. Cancelling clears pendingBooking. A fresh launch with a pending booking still sends one email.